NoteDao's batch delete methods start a database transaction but only end it when every statement succeeds. If a delete throws, the transaction stays open on the shared writable database. Later operations can then block or misbehave. Every exit path should end the transaction.

Both batch methods in NoteDao follow the same sequence. They call beginTransaction and run their statements inside synchronized (this). Then they call setTransactionSuccessful and endTransaction in straight-line code. If anything inside the synchronized block throws, control jumps out past endTransaction, and the database is left with an open transaction. The comment says nothing commits when one delete throws, and that part holds. What it misses is that the transaction is never closed.

The fix is to wrap everything from the synchronized block through setTransactionSuccessful in a try, with endTransaction in the finally. A failure then rolls back, because success was never marked, while the transaction is still closed. The exception keeps propagating as before.

I'm keeping beginTransaction outside the try. If it fails, there is nothing to end. The same pattern also goes into HistoryDao, WebDao and EvDao so the DAOs stay consistent.

A test should make a delete throw partway through. It should then check that no rows were removed and that the database is no longer in a transaction.